On an Ultralight card, reading the whole memory drops the final page, so data written to page 15 never appears in the dump. Asking to lock page 0 is also accepted and goes on to rewrite page 2's lock bytes. A full read should return every page, and locking pages below 2 should be rejected with IllegalArgumentException, leaving page 2 untouched.

In ULBase, readAll computes lastPage and then calls readPages(lastPage). Since pages are numbered from zero, that count stops one short, so I'll pass lastPage + 1. In lockPage, the guard is isLockPage(pageNo) || pageNo < 2. That sends pages 0 and 1 into the branch that reads page 2 fresh and writes lock bits back, which is backwards. The guard should require both isLockPage(pageNo) and pageNo >= 2. I still need to confirm that the other path really throws IllegalArgumentException for these pages, rather than returning quietly.

The test should go through the Ultralight wrapper with a simulated card. It writes a known pattern to page 15 and checks that it lands at bytes 60 to 64 of readAll's result, which pins the off-by-one. It then asserts that lockPage(0) throws, and that page 2 still reads the same as bytes 8 to 12 of that earlier dump, so a refused lock can't have changed the lock bytes.